ColorItemView's constructor and accessors use single-letter names that say nothing: the constructor tracks the view ID under check in a variable called `i`, and the setters take parameters named `str`, `f` and `z`. Anyone reading the binding code, or the "Missing required view with ID" error it throws, has to work out what `i` holds. The names should say what each value is. Behaviour must not change: the same lookups, the same exception text, the same null check on color. This matters because the sibling item views are being cleaned up the same way, and they should read alike.

Today the ColorItemView constructor inflates snap_edit_color_item_view and then looks up image_view, selected_bg1 and selected_bg2 in turn. Before each lookup it stores that view's ID in a local `i`. Once all three are found it builds SnapEditColorItemViewBinding and returns. If any lookup returns null, control falls through to the NullPointerException, which names the resource held in `i`. So `i` is really "the ID that was missing". The existing comment already says so, which is a sign the name isn't doing its job. In getColor the local `str` is just the backing field's value. The setters take `str`, `f` and `z` for color, iconSizeDp and itemSelected.

I'll rename `i` to `missingId`, the name the other item views in this sweep use (ResizeItemView, SnackMessageView, LoadingDialogFragment). I'll update the comment and the throw to match. For the getter local and the setter parameters I'll use `value`, which fits the property-accessor style and matches ResizeItemView's setGridCol and setItemSelected.

I considered restructuring the nested null checks into early returns or a helper. I'm leaving them alone, because that would change control flow for no readability gain and would break consistency with the sibling views. This is a pure rename, so the order of the lookups stays the same, as do the exception message prefix and the "<set-?>" label passed to checkNotNullParameter. The last one is a runtime string, not a reference to the parameter name, so it must stay even though the parameter is now `value`.

No behaviour changes, so a test only needs to confirm the existing contract still holds. A layout missing selected_bg2 should still throw with that resource's name. getColor before setColor should still throw an uninitialized-property error. setColor(null) should still be rejected.